The player sprite's "limits" setter and its boundX/boundY fields are misnamed. They hold the target point passed to attack events, not a boundary. Callers in the end-scene sequence and the duel screen read as if they clamp movement. Rename them so the intent is clear, with no change in behaviour.

Today PlayerSprite.setLimits stores two ints into boundX and boundY. The only visible use of those fields is as the last two arguments to stage.onEvent when an attack fires, once with a +3/+4 offset. So they are an aim point, not a boundary. In this file the end-scene script calls endScene.scene.setLimits(28, 100) and later setLimits(48, 100) right before startAttack. DuelScreen passes a computed cursorX/cursorY. Both read as aiming, not limiting.

I'll rename the method to setAim and the fields to aimX/aimY, and update every caller: the two calls here and the one in DuelScreen. I'll also grep the rest of the project for any other setLimits or boundX use that I haven't touched. The arguments and the onEvent calls stay the same, so behaviour doesn't change. A test only needs to confirm the attack event still receives the coordinates passed in, including the +3/+4 case.